Two sell-out registration threads that start at about the same moment can both get past the "already running" guard in AddDeviceThread. When that happens, registration runs twice. The guard needs to let exactly one registration run at a time, and a later registration must still be able to start once the current one finishes.

At present, run reads SellOutUtil.sellOutRunning and, if it is false, sets it to true in a separate statement. That is a check-then-act with nothing making it atomic. Two AddDeviceThread instances can both read false before either one writes true, and then both go on to do the registration work. The flag is cleared at the end of run, and that write is also unguarded. Whether the field is volatile probably still needs a look, but volatile alone would not close the gap between the read and the write.

I'll wrap the check and the set in a synchronized block on SellOutUtil.class. The early "Sell out thread is running..." return happens inside that block. The reset at the end goes into a block on the same lock, so the reset is published to the next thread that checks. I lock on the class because the flag is a static on SellOutUtil, which makes the class object the natural shared monitor. Other code that touches sellOutRunning probably needs to use the same lock, and that still needs checking.

A test should start several threads at once and assert that only one of them proceeds past the guard. It should also confirm that a new run can start after the previous one clears the flag.